The fields in PriceDialogHelper have misleading names. The one called successMessage actually holds the tracker-failure text that is shown when a price fetch fails, and loadingDialog is really a progress helper. Rename them so readers are not misled, with behavior left unchanged.

PriceDialogHelper has three package-visible fields that a subclass fills in: loadingDialog (a BaseHelper), loadingMessage and successMessage. fetchProductWithListener calls loadingDialog.showProgress before it starts ProductFetchThread. ProductFetchCallback dismisses the progress on both paths. On the error path it toasts successMessage, which AppPriceDialogHelper sets to R.string.error_tracker_failed. So the name describes the opposite of what the field holds. Likewise, loadingDialog is not a dialog; it is whatever BaseHelper is passed in, here ResourceHelper.getInstance.

I rename the fields to progressHelper and fetchFailedMessage and keep loadingMessage as it is. I don't turn them into constructor parameters or abstract getters. That would change how AppPriceDialogHelper wires itself up, and this is meant to be a pure rename. Because the fields are package-visible, I also update ProductFetchCallback and AppPriceDialogHelper, along with the class comment and the comments there that cite the old names. A grep should probably confirm that nothing else reads them. Behavior doesn't change. A test should pin down that the error path still toasts the tracker-failure string and that progress is dismissed on both success and error.